The daily-pickup repository methods have misleading names. The method named as a skip actually sends a like, the method named as a delete is the skip, and the fetch method and its response field are called "list". Anyone reading a caller can easily send a like when they meant a skip. Each operation should be named for what it does, in line with the other repositories.

Today `doSkipDailyPickup(id: Long, track)` calls `pickupApi.likeDailyPickup` with the id as a decimal string and `track.track`. `deleteDailyPickup(id: Int)` calls `pickupApi.deleteDailyPickup`, which in product terms is the skip. `fetchDailyPickupList` maps `PickupList` into `DailyPickupResponse` with a field named `list`. I am renaming the methods to `likeDailyPickup`, `skipDailyPickup` and `fetchDailyPickup`, and the field to `pickupList`. The request bodies stay as they are. I could move the behaviour under the old names instead, but that would silently change what existing callers send. A rename makes every caller fail to compile until someone looks at it.

The contract belongs in a small `DailyPickupApi` interface, so the repository should probably implement it. I am keeping the existing id types, Long for like and Int for skip, and documenting the difference instead of unifying it now. Every caller and `DailyPickupResponse` itself still need updating. Tests should pin three things: like forwards `id.toString()` and the track value, skip hits the delete endpoint with the token and id, and fetch fills `pickupList` with items whose three extra fields are null.